The model classes such as ItemFav check constructor arguments and compare fields in equals through a project helper, util.Checks. Other code uses the Kotlin runtime's Intrinsics for the same work. We want one consistent, clearly named set of null-check and equality helpers across the codebase, so readers don't have to learn duplicate utilities.

Right now the ItemFav constructor calls Checks.checkParam on word and definition. The class comment says null is rejected for both, and hashCode relies on that. Its equals compares word and definition with Checks.areEqual, then compares id directly. The same pattern appears in ItemHistory, ItemPhrases and ItemCatsPhrases, while Dict uses Checks.areEqual only in its equals. Listeners like DictItemListener use an unclearly named l_2 helper for the same two jobs. I'm switching every one of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons.

The import changes along with the call sites. Nullable fields such as isFav and img must keep going through areEqual, since it handles nulls, rather than equals. I still need to confirm the Kotlin runtime is on the classpath, and to check whether anything else still imports util.Checks before deciding its fate. Tests should pin down two things. A null word or definition must still throw in the constructor. equals must still report equal and unequal pairs exactly as before, including pairs with null optional fields.